The password recovery DI module is harder to follow and wire than it should be. It claims to implement a provider interface even though it only offers a static factory method. Its parameters mix one-off provider types with the shared provider type the rest of the component now uses, and its date dependency still uses the old resolver type. The view model factory it builds has an unclear synthetic-looking name. I want the module's signature to match the component's shared provider and date-parsing types, so it can be wired like the neighbouring modules and the password recovery screen still gets a working view model.

Right now `PasswordRecoveryModule` declares `implements Provider2`, yet everything it does happens in the static `providePasswordRecoveryViewModel`. That method takes `schedulers`, `eventTracker` and `phoneNumberFormatResolver` as raw `Provider3`, but `errorMessageFactory` as a `FeatureModuleProvider`, `requestSmsCodeUseCase` as a `ModuleProvider7`, and the date dependency as a `DateFormatResolver`. It null-checks the module and each named argument, then builds `PasswordRecoveryModule$providePasswordRecoveryViewModel$1` and registers it with a `ViewModelFactoryBuilder` under the view model class key. The other modules are moving to a uniform `Provider3` and `DateParser` shape, as `VaccinationsSearchModule` does, and this one falls out of step.

I'll drop the `Provider2` declaration rather than trying to satisfy it, since nothing in this class implements an instance method. I'll retype `errorMessageFactory` and `requestSmsCodeUseCase` as `Provider3` and the date parameter as `DateParser`, keeping its parameter name so the null-check messages and call sites read the same. The factory instance becomes a properly named `PasswordRecoveryViewModelFactory`, constructed with the same argument order as before. The component should then import `PasswordRecoveryModule` instead of that factory, and it probably calls the static method directly. The factory class's constructor has to accept the new types, and that still needs a look. The `FeatureModuleProvider`, `ModuleProvider7` and `DateFormatResolver` imports go away.

The main risk grows with this change. The argument order passed to the factory already differs from the parameter order, and five of the arguments are now raw `Provider3`. Swapping `requestSmsCodeUseCase` and `phoneNumberFormatResolver`, or `errorMessageFactory` and `eventTracker`, would compile silently. So I'm updating the comment from three to five and leaving the ordering as it is, not reshuffling it. The existing null checks stay, so a missing dependency still fails before anything is built. The key class registered on the builder must stay the same one requested from the `ViewModelProvider`.

A test should build the view model through this method with a distinct stub behind each `Provider3`. It should then confirm that each dependency ends up in the role it's named for, which pins the argument order the compiler can no longer guard. It should also check that passing null for any named argument throws before construction, and that the provider returns a `PasswordRecoveryViewModel` for the fragment.